The settings dialog's privacy control for a video has no test proving it works. Turning the "private video" switch on should make the video visible to friends only, confirm this to the user with a toast, and store the video's permission as private on the server.

Today the SettingDialog tests exercise things like the expert request flow. They check that the expert record is stored as pending, but nothing covers SettingDialog.privacy. That method opens a dialog for a given id, type and current state, and it has a Switch with id private_video_switch. If it regresses, a user who flips the switch could believe a video is restricted when the server still treats it as public. I want a test against the fake server, not a unit test on a mocked call, because the outcome that matters is what the server records.

The test builds a plain Activity with Robolectric and calls privacy(host, "101", "video", "0") to start from a non-private state. It takes the latest dialog and checks the switch, which should fire the listener just as a user toggle would. It then waits on the main looper for the toast "Video is shared with friends only". Last, it asserts that the first video in the server's list has permission "private". The test file needs an import for android.widget.Switch.